When the map data reloads while institution photo markers are still loading their thumbnails, the late Glide callbacks from the earlier load still add their markers. Stale markers show up on the new map. Only markers from the current load should appear.

Today `initBuilder()` starts a fresh `LatLngBounds.Builder` before each round of show*Data calls. For each bean, the marker code inflates a view and asks Glide to load the thumbnail. The marker is only placed in `showMarker` once the image has loaded or failed. That callback runs asynchronously and has no idea whether a newer load has started since. A slow image from the previous round can therefore attach its marker after the map has been reset and repopulated.

I'll add an int counter that `initBuilder()` increments, since that method already marks the start of each load. Each Glide request captures the counter's value in a final local. `showMarker` returns early if that value no longer matches the current counter. I prefer this to cancelling Glide requests, which would mean keeping targets around, and the counter needs no extra bookkeeping. Everything probably runs on the main thread, so plain int comparison is enough. A test should start a load, call `initBuilder()` again before the image arrives, and check that the stale callback adds no marker while current ones still do.